Saving a conversation to history does not fit the current history data types. The record is built with named arguments and a view type of HistoryViewType.ITEM. Saved conversations should be tagged as conversation history, so the history screens can store and show them under the right view type.

AddItemCoroutine works out a status first: DIALOG_IS_EMPTY when translateList is empty, SUCCESSFULLY otherwise. It then builds a ConversationTranslateData with a fresh UUID, the name, both languages, the current time and a copy of the list, and inserts it through viewModel.historyDao. The problem is the shape of that record. It passes named arguments and tags the row with HistoryViewType.ITEM. The history code now seems to work with the numeric value of a view type; HistoryViewModel's ad placeholders, for example, move to HistoryViewType.NATIVE_AD_BIG.value. So I pass the arguments by position, in the order id, name, sourceLang, targetLang, date, list, view type, and use HistoryViewType.HISTORY_CONVERSATION.value. That matches the conversation page in HistoryTypesAdapter.

I keep the defensive ArrayList copy, so later edits to the caller's list do not reach the stored row. I also turn the entry point into a suspend operator invoke, so the saver is called like a function. Every call site of the old invokeSuspend needs a look and probably an update. A test should check that a saved conversation carries the HISTORY_CONVERSATION value and its own copy of the list. It should also pin down what an empty dialog produces.